The search results list for books similar to a given book claims it highlights the book that is currently playing. In fact it highlights books the subscribe manager reports as subscribed or unsubscribed. The shared book listener makes this worse. Its callbacks read as "book loaded" and "book error", and its docs talk about a "new book" flag. What it actually carries is subscription changes and a "subscribed list is ready" signal. Names and docs across every listener should say what is really delivered, so the next person does not wire playback logic to subscription events. The behaviour itself should not change.

Today `BookListener` declares `onBookLoaded(book, newbook)` and `onBookError()`, and its doc calls them a load result. The events come from the subscribe manager. `RefreshCallback` calls `onBookLoaded` with the request's book and whether the request was a subscribe. `SubscribeManager` fires `onBookError` from its own callback, and `PlayerStateManager` reacts to that by querying the subscription again. So the second argument means "subscribed", and the second callback is not an error path. In this fragment the listener is called `playStateListener` with a parameter `isPlay`. The class comment and the `bookList` comment say it marks the playing book. The adapter's doc, though, says rows are selected when the book is reported as subscribed.

The cause is naming, not logic. I want to rename the two interface methods to describe subscription: one for a book changing subscription state, one for the subscribed list having loaded. I also want to rewrite the interface doc. I could add a separate subscription listener instead, but every implementer already registers this interface through `Dispatcher` at `Priority2.BACKGROUND`. Splitting it would mean a second registration everywhere for no gain. Because this is a rename, every implementer and caller has to move together: this fragment, both album detail fragments, `PlayerStateManager`, `SubscribeManager`, `RefreshCallback`, and the comments in `SearchAlbumAdapter` and the download fragment that mention the old name. Here I rename the field to `subscribeListener` and the parameters to `book` and `subscribed`. I keep the `SwordProxy.proxyMoreArgs` argument order and index 6167 unchanged. The adapter's `updateItemPlayState` keeps its name for now, though it deserves a later look.

The behaviour to preserve stays as it is. The handler does nothing while `bookList` is null. It matches by `mBookId` and updates only the first matching row. A book not in the list is ignored. The true and false branches pass the flag straight through. The list-loaded callback stays empty in this fragment. Registration stays in `onViewCreated` after `initViews`, and the matching unregister stays in teardown. Both must switch to the renamed field together, or the unregister would miss the registered instance.

A test should dispatch a subscription change for a book in the list and check that the row's selected state follows the flag in both directions. It should check that a book not in the list changes nothing, and that an event arriving before data is set does not throw. It should also confirm that the list-loaded callback reaches `PlayerStateManager` and still triggers its query when the repeat mode is 4.